The app's shared environment helper is called EnvironmentUtil2. The name says nothing about what the class offers, and the trailing "2" hints at a second copy that nobody can explain. Many screens depend on it for network checks, density level, device model and a round-up division helper. These include the theme, weekly, search, topic detail and paid theme screens, plus the theme manager. Please give it a clear name, AppEnvironment, which is what callers will write from now on. Every existing call site must keep working exactly as before, so reading and navigating this code gets easier with no change in behaviour.

Today every caller imports app.util.EnvironmentUtil2 and calls its static methods directly. Fragments such as ThemeAllFragment and WeeklyFragment call isNetworkConnected before refreshing, loading more or retrying. On failure they show a no-network toast, and WeeklyFragment instead shows its error view. getDensityLevel feeds the column count in ThemeAllFragment and the density passed to loadTopicDetail in both topic detail activities. It is also read in PaidThemeActivity and by ThemeManager for the "resolution" header. ThemeManager also takes getDeviceModel for the "model" header, and WeeklyFragment uses divideRoundUp to turn the response count into totalPages with a page size of 5.

The problem is only the name. "EnvironmentUtil2" tells a reader nothing, and the numeric suffix suggests a sibling class that may or may not exist. That sends people looking for a first version. AppEnvironment describes what the class is about: facts about the app's runtime environment.

I could add a new class that delegates to the old one, or keep the old name as a thin alias, which would keep the change small. I prefer a straight rename of the class in the same app.util package and updating every reference. An alias leaves two names for the same thing, which is the confusion I want to remove. Because the package does not change, each caller only needs its import line and call sites updated. The method names stay the same (isNetworkConnected, getDensityLevel, divideRoundUp, getDeviceModel), and so do the arguments, whether an Activity, a Context from getContext(), or this in an activity. Beyond the callers I touch here, other files probably reference the class too, so I need to find every remaining use and compile the whole project. Anything that names the class as a string also needs a look, such as keep rules for shrinking or reflective lookups, because the compiler will not catch those.

There are no edge cases in the logic itself, since no method body or call argument changes. ThemeManager's comment notes that getContext() must have been initialized first, otherwise null is passed to getDensityLevel. That ordering dependency is untouched by a rename. The comments that rely on these helpers stay valid as well, such as the page-count example where a count of 12 with page size 5 gives 3 pages.

For testing, a clean build of the full project is the main guard against missed references. Beyond that, I would pin the behaviour under the new name. divideRoundUp(12, 5) should return 3, and exact multiples should not round up. isNetworkConnected should report false when offline, so the screens show their toast or error view rather than requesting. The request headers built in ThemeManager, "resolution" and "model", should carry the same values as before.